The Glide wrapper classes (GlideRequestOptions, GlideRequestBuilder, GlideRequestManager) and GlideImageLoader are written against Glide types and methods with single-letter or unclear names such as e_2, j, k and a(), b(), f(). Nobody can tell from reading them what an override replaces or which Glide option a call sets. They should extend and call Glide's public, named API instead: RequestOptions, RequestBuilder, RequestManager, Glide.with, load, apply and into. Callers should keep working, and the typed return values should stay GlideRequestOptions and GlideRequestBuilder. That makes the wrappers readable and easier to keep in step with the library.

GlideRequestOptions extends a class called e_2 and overrides a long run of methods named a, b, d through i. Each override forwards to a final method with a readable name, such as sizeMultiplier, priority, downsample or cloneOptions. That method calls the matching super method and casts the result to GlideRequestOptions. The class comment explains why the named methods must call super and not this: a plain call would dispatch back to the override and recurse. The same pattern runs through GlideRequestBuilder and GlideRequestManager, and GlideImageLoader chains calls like d_2.b(context).a(url).a(imageView).

The problem is that none of these base names say anything. To know what a(int) or f() does, you have to go and look it up. I want the wrappers to extend RequestOptions, RequestBuilder and RequestManager and override the real named methods: placeholder, override, apply, set, transform, decode, skipMemoryCache, lock, autoClone and so on. The imports move from the single-letter packages to com.bumptech.glide.request, load, load.engine and load.resource.bitmap.

Switching to real names creates a clash the old code could not have. Some named helpers now have exactly the signature of the method they wrap: sizeMultiplier(float), priority(Priority), diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). A separate override of, say, sizeMultiplier that forwards to sizeMultiplier would be the same method twice, and in spirit it would call itself. So I drop those forwarding overrides and let the final helper be the override, with a covariant GlideRequestOptions return, still calling super. That only works if those base methods are not final in RequestOptions, which probably holds but is worth confirming. The old pair of a() and clone() throws CloneNotSupportedException collapses into one override, RequestOptions clone(), that returns cloneOptions(). cloneOptions still calls super.clone(), so it does not recurse, and the checked exception disappears. dontAnimate and dontTransform go away. I add optionalCenterCrop and centerCrop helpers, though GlideImageLoader calls centerCrop() on a plain RequestOptions, not on a GlideRequestOptions.

I keep the other helper names, such as withIntOption, withBooleanFlag, onlyRetrieveFromCache, useAnimationPool and disallowHardware, so existing callers still compile. Several of them say little about the Glide method they now wrap, and that pairing still needs a look. Every helper must keep calling super.X and never X. With real names it is now much easier to slip and write this.X, and that would overflow the stack at the first call.

The other wrappers change the same way. GlideRequestBuilder overrides apply, the load overloads and clone, and its constructor takes Glide and RequestManager. GlideRequestManager overrides load and as. Its constructor takes Lifecycle and RequestManagerTreeNode, asGif becomes typed on GifDrawable, and asType reads the inherited glide and context fields instead of a and b. GlideImageLoader switches to Glide.with(...).load(...).apply(...).into(...). Whatever else references the old names, probably a module or a generated app entry point, needs a check too.

A test should pin down a few things. Every public helper on GlideRequestOptions returns a GlideRequestOptions without a ClassCastException or StackOverflowError. clone() and cloneOptions() return a distinct instance of the same class. Calling the base-typed overrides through a RequestOptions reference, placeholder and apply for example, reaches the subclass and still returns the subclass. For the builder, load(String) and apply(options) on a GlideRequestBuilder should return a GlideRequestBuilder. GlideRequestManager.asType should produce a builder bound to the manager's own glide and context.